The shared change-password screen uses vague or misleading member names: hooks called onSuccess and setPassword, fields prefixed with "m", and a loading view and error handler whose names don't say what they do. The reset-password screen that extends it has to follow the clearer names the base class is getting, so both keep compiling and behave exactly as they do today.

ResetPasswordFragment extends AbsChangePasswordFragment. In onCreateView it turns off the current-password requirement, since the token stands in for it, and puts mPhoneNumberStr into the account field. Its setPassword override trims both password inputs, shows mLoadingView, and calls DDApiClient.resetPasswordForForget with mToken. The callback hides the loading view first, then routes to onVerificationResult on success or handlePostResult on failure. The base class is renaming these members, so every reference here has to move to the new names: setCurrentPasswordRequired, accountTextView, newPasswordInput, newPasswordConfirmInput, loadingSpinner, submitPasswordChange, onPasswordChanged and showNetworkError. Because the overrides carry @Override, any name I miss fails at compile time instead of silently leaving a dead method.

The empty onSuccess override becomes showErrorMessage to match the base hook. Its body stays empty and its parameter is still named passwordString, which reads oddly next to the new name. That mismatch needs a look against the base declaration. Nothing else should change: the trimming, the order of hiding the spinner before either outcome, and passing mToken all stay as they are. Other subclasses of the base fragment probably need the same renames. A test should confirm that the spinner shows during the request and hides on both success and error, that trimmed values reach the API along with the token, and that success and failure still reach their respective handlers.